The video ad wrapper duplicates the interstitial wrapper almost word for word. It has the same success, failure and show callbacks, maps the same codes (10000/10004, 10002, 10001) to them, and has the same show and readiness methods. Any fix to how an interstitial reports loading or showing has to be made twice, and the two copies can drift. A video ad should behave as an interstitial with extra video events. Code that handles interstitials should accept a video ad, and its listener should work where an interstitial listener is expected.

Today AdVideo extends AdWrapper directly. Its IAdVideoListener declares onSuccess, onFailed and onShow itself. Its create switch maps 10000 and 10004 to onSuccess, 10002 to onFailed and 10001 to onShow. It then carries showAd, isReady, realShowAd and realIsReady, which match AdInterstitial's. Only the clicked, complete, skipped, video error and dismiss codes are specific to video. The duplication comes from AdVideo never having been modelled as an interstitial.

I make AdVideo extend AdInterstitial and IAdVideoListener extend IAdInterstitialListener. The three shared callbacks then come from one place, and I delete the copied show and readiness methods. For the shared codes I move the interstitial's switch into a static package-level helper, tell, on AdInterstitial. Its own create then calls tell. In AdVideo's switch, the video-only codes keep their cases and a default branch hands every other code to tell. I considered calling super.create with the listener. That would register a second AdListener and lose the video cases, so a shared helper is the cleaner choice. Codes neither switch knows are still ignored, as before.

Subclasses of AdVideo that override realShowAd or realIsReady now override the AdInterstitial versions. Those should have the same signatures, but I still need to check them. Tests should check that 10000, 10004, 10002 and 10001 reach onSuccess, onFailed and onShow on a video listener. They should check that 10005, 10007, 10012, 10008, 10006 and 10009 still reach the video callbacks, and that an unknown code triggers nothing. They should also check that a failing realShowAd on a video ad still goes to fail.